The import block in this Android file is out of order: the `Constants` import sits ahead of the `analytics.Analytics` import instead of alongside the other `domain.utils` imports. This should be fixed so the imports read consistently and lint or formatter checks on import order stop flagging it.

Right now the imports from `com.jallavel.scholar.android.domain` run `navigateToGetStarted`, then `utils.Constants`, then `analytics.Analytics`, then the rest of `utils`. That splits the `domain.utils` group, and `analytics` sorts before `utils`, so this is not lexicographic order. It is probably left over from an earlier edit where `Analytics` was inserted by hand. The fix is to move `Constants` below `Analytics` so it starts the `domain.utils` run ahead of `createImageFile`.

I am not doing a full re-sort of the file. The `utils` entries after it (`createImageFile`, `checkPermissionAndOpenCamera`, `showErrorSnackBar`) are not strictly alphabetical either, and reordering them would spread the change without need. Nothing is added or removed, so behaviour cannot change. There is nothing to test; it only needs to compile and pass whatever import-order lint the project runs.